The grammar category detail screen reads poorly in a few places. It passes a bare 1024 to getWindow().setFlags, and it passes a bare 0 as the flag argument to Base64.decode for the phrase, translation and audio columns, so anyone reading the code has to look up what those numbers mean. The banner container is held in a variable called rl, which hides its purpose. I want these spots to read clearly by intent, with no change at all to how the screen behaves.

In onCreate the activity calls getWindow().setFlags(1024, 1024). The comment above it explains that passing the same value as flags and mask sets just that one window bit, but it does not say which bit it is. In the cursor loop, each Base64.decode(source, 0) call relies on the comment that flag 0 means Base64.DEFAULT. The LinearLayout found by R.id.ll_ads is stored as rl, a name that probably comes from an older RelativeLayout and now just gets in the way. Nothing here is broken. The problem is that the code does not say what it means.

I will swap 1024 for WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new import of android.view.WindowManager. I will swap the three zeros for Base64.DEFAULT and rename rl to adContainer. Both constants have exactly the old values, so the compiled behaviour stays the same: fullscreen is still set, decoding is still the default mode into UTF-8, and the banner still loads into the same view. I considered dropping the comments once the constants make them redundant, but I'll leave them, since they also cover the flags/mask pairing and the UTF-8 reading. Rewriting the decode loop's error handling is out of scope.

The same cleanup is going on in other classes: clearer local names in GrammarCatActivity, callback parameter names in the adapters, and an unused variable in CategoryAdapter. None of those touch this file's logic. Because this is a pure rename and constant substitution, a useful check is simply that the screen still opens fullscreen and that a known Base64 row decodes to the same phrase and translation as before.